In this Compose UI code, several locals carry short, unclear type names where a readable framework type exists. One example is the composition-local map returned by the composer in the search bar's column layout. Readers have to guess what each value is. These declarations should name the real Compose types so the layout code is easy to follow and keep up.

In the search bar content, the column layout reads the composer's current locals through composer.l() and keeps the result in a local declared as z0.k1_2. That name tells a reader nothing. The value is the composition-local map that goes onto the emitted layout node together with the measure policy, key hash and modifier, as the nearby comment describes. I am changing only the declared type to androidx.compose.runtime.CompositionLocalMap. The call and the way the value is used stay exactly as they are, so behavior does not change.

I use the fully qualified name here because this file already writes androidx.compose.ui.Modifier and ColumnMeasurePolicy in full, and adding an import would be out of step with that. This only compiles if composer.l() really returns CompositionLocalMap or a subtype of it. The sibling lambdas make the same swap, which suggests it does, but the compiler has to confirm it. Because nothing changes at runtime, a plain compile plus the existing UI checks is enough.